The signature screen cannot hand its finished callback to the add-signature modal in the call form it uses, and the modal's "Add Signature Modal Viewed" event is built through a factory call that no longer matches. Both need to work so signing flows and reports analytics.

Today the modal exposes `addSignatureFinishedCallback` only as a plain var. Kotlin already generates a JVM setter named `setAddSignatureFinishedCallback` for that var. So if I declare an explicit function with that same Kotlin name, the two JVM signatures clash. I plan to keep the var and add the explicit function, using `@JvmName("assignAddSignatureFinishedCallback")` to give it a distinct JVM name. That lets the signature screen call it in its own form without touching the property's accessors. The text box view is getting the same treatment for the same screen, with a renamed getter for `textInput` and a renamed getter and setter for the prompt.

Separately, `onCreate`-side logging calls `phiEventWrapperFactory.create(...)`. The factory's entry point should probably be `createPhiEvent`, so the call switches to that name with the same arguments. I still need to check other callers of the old name. Tests should pin two things: assigning through the new entry point sets the var, and the view event is still created with the same page id, event name and VIEW interaction type.